The test Javadoc comments begin with internal tracking labels such as "J21:" and "J26:". These labels mean nothing to someone reading the test suite. The comments should simply state what each test checks, so they read cleanly and don't depend on an outside numbering scheme.

In FunJumpUtilsTest, the comments on linksOpenTheirScreens and loggedOutLinkOpensLogin start with "J21:". DebugScreensTest has the same kind of prefix, "J26:", on mainActivity, testActivityButtons and changeUrl. The sentence after each prefix already describes what the test verifies. The prefix only points at some outside grouping and adds nothing a reader can act on. I drop the prefix and capitalize the first word of the remaining sentence. The wording otherwise stays as it is, since the descriptions are accurate.

I could instead move the labels into a tag or a test category. That would keep the dependency on the numbering scheme, which is the thing I want gone, so I remove them outright. Nothing outside the comment text changes: test names, assertions and behaviour stay the same. No new test is needed. Other test files probably carry the same prefixes, so I still need to search for any remaining "J<number>:" comments and clean them up the same way.